Robolectric UI tests label themselves and their screenshots with internal journey codes such as J21 or J23. Those codes mean nothing to anyone reading the tests or browsing the output images. The screenshots also land loose in target/ next to other build output. I'd like the class comments to describe behaviour without the codes, and each screenshot saved under a screenshots folder in target/, with a filename that says what the screen is.

Each test class starts with a Javadoc beginning with codes like "J21-J23:". The AppHost.screenshot calls write files such as target/j21-subcategories.png, target/j23-companies.png and target/j23-tablet.png. The codes are the only link between a file and its test. "j23-tablet" doesn't say it is the companies list of a subcategory on a tablet. The images also sit mixed in with compiled classes and reports in target/.

I'm keeping the screenshot mechanism and the assertions as they are. I'm only rewording the class comments to drop the prefixes and changing the file paths passed in. Every screenshot goes under target/screenshots/ and is named after the screen it shows. Here that is subcategories.png, subcategory-companies.png and subcategory-companies-tablet.png. The same pattern applies across the other suites (promotions, product detail, sub-products, launch, companies). Names have to stay unique across all of them. Since they now share one folder, a generic name like "tablet.png" would overwrite another test's image, so tablet variants get a suffix on a descriptive stem.

I still need to check how AppHost.screenshot handles a missing parent directory. If it doesn't create target/screenshots/ itself, the first write could fail, so it may need a mkdirs. I should also check whether any other code still expects the old j-prefixed paths. A test for this only needs the existing suites to run and leave their images under target/screenshots/ with the new names. The behavioural assertions stay unchanged.